The signal alert fragments bind their card through `bindAlertView$default`, which takes an unexplained trailing number mask and an extra null. This makes it hard to tell which views are really bound. Each fragment should call `bindAlertView` directly, passing every argument explicitly.

Right now this fragment calls `bindAlertView$default` with 224 and a trailing null. It binds close, title, icon, max speed and description, and passes null for the extra description and both verify buttons. I read the mask as flagging the last three parameters as "use default", so the nulls before it are ignored. The outcome hinges on what those defaults are. Components 1, 3 and 4 do the same thing with masks of 32 and 192. That means every signal fragment depends on this convention, and I should switch all four together.

The simpler call is `bindAlertView` with all eight views, passing null where nothing is bound. This only keeps behaviour the same if the defaults inside `bindAlertView` are null. I still need to check that, and confirm the direct overload accepts nulls for those three parameters. The `backgroundColorRes` handling after the call stays as it is. A test should pin down that component 2 binds no verify buttons and no extra description.